When a widget is dragged from the picker while Home has been turned to a different page, Home should turn back to the picker's page as the drag starts. It doesn't do this reliably today. The test should cover this case.

Right now PinWidgetTask gets an ObservedState that yields the current page number, read from state.pageSource.currentPage(). It compares that number to the picker's page and, when they differ, asks the layout store to scroll. That path goes through store.store rather than the PageSource the pager holds, so the visible pager is probably not the thing that moves. The fix is to hand the task the PageSource itself, through an ObservedState in WidgetScreens that returns state.pageSource. The task then reads currentPage() and calls scrollToPage(page) on the same source. That also lets the task become a plain suspend (CoroutineScope) -> Unit, with no continuation plumbing. The store stays in the signature as an unused parameter so callers don't change.

The existing widget test doesn't catch this, because Home already sits on the picker's page when the drag begins. I'll first turn Home with the "Next page" action on home-surface. Then I'll press a provider row and let the looper idle. The test should then assert the dump contains "Home page 1 of 2" before moving on to the existing right-edge page-turn check.